In the Slot class inside ItemSlots, the private field that holds how many power-ups a slot grants is named like an on/off flag. Its value is stored in the values array as a count, next to amount. The field should have a name that says it is a quantity, so readers stop treating it as a boolean marker.

Right now Slot keeps a private int called powerFlag. It starts at 0 and is set to 1 in cases 2, 3 and 4. That value goes into the values array next to kinds, which gets powerUp.ordinal(). In case 4 the same values array holds amount at index 0 and this field at index 1. So whatever reads values probably treats each entry as a quantity of the item named in kinds, and the number here means "one power-up", not "a flag is set". The word "flag" suggests a boolean and invites someone to misuse it later. I'll rename it to powerUpCount. I don't want to turn it into a boolean, because it has to stay an int to fit into values alongside amount.

This is a pure rename. The field is private to Slot, so only its uses inside Slot change. The starting value, the value 1, the index positions and the kinds codes all stay as they are. Behaviour does not change. Any test covering the values and kinds contents for cases 2 to 4 should keep passing without edits.